ScheduleEvent.isFinalEvent is wrong for BEGIN_CANCEL_SHIFT. That event opens the cancel flow, but it is reported as the end of the user flow because its name contains "CANCEL". Analytics that rely on this flag then close the flow too early. Only events that actually finish the flow should count as final.

Right now isFinalEvent checks the enum constant's name with contains("CANCEL") or contains("SUBMIT"). Any entry with either word anywhere in its name counts as final. That includes BEGIN_CANCEL_SHIFT, which starts a cancel flow instead of ending it, and the KDoc even says so. The fix is to match the word as a leading prefix, startsWith("CANCEL_") or startsWith("SUBMIT_"). Then BEGIN_ and similar prefixes no longer qualify. The trailing underscore also keeps a bare or differently joined name from matching by accident. I'm keeping the name-based check rather than adding an explicit per-entry flag, because that would mean touching every constructor call.

Before relying on this, I need to check every existing entry. Any constant that is meant to be final but has CANCEL or SUBMIT somewhere other than the start would silently stop being final. The same enum exists in another module with the identical expression, so I'm changing both, and I'm updating the KDoc here to describe the new rule. A test should assert that BEGIN_CANCEL_SHIFT is not final. It should also iterate over all entries and check the flag against the expected set.